Request codes, error sources and result extras for activity results are bare numbers like 26, 23, 11 and 10001, scattered across activities, fragments and view models. Each sender and receiver has to agree on them by hand. The values should be named and defined in one shared place, so a mismatch can't creep in silently.

In MainActivity, onActivityResult matches request code 26 and forwards the result to MainFragment.handleActivityResult, casting the fragment found in fragmentContainer. That 26 has to equal the code ProfileFragment passes when it launches the language picker through FragmentViewerActivity, and the code ResourcesViewModel and ProfileViewModel check. Nothing ties these together except the literal. The same pattern repeats elsewhere: 23 for the error screen, 11 for surveys, 1 and 3 for retry and cancel, 10000 and 10001 for error sources.

I'm moving these into a shared AppConstants object and referring to it at each site. MainActivity only needs the import and REQUEST_LANGUAGE_SELECTOR in place of 26. It doesn't have to be a compile-time constant, since a Kotlin `when` branch can match any expression, not just a literal. Behaviour should stay identical, so the constant must keep the value 26. A test should check that a language-selector result with that code still reaches MainFragment. Other files that still use bare literals need a look too.